The main VPN screen and its server pager adapter are full of explicit casts on view lookups, such as wrapping every findViewById result in a cast to the target widget type. The dialog builder calls are handled the same way, with their results cast to DialogLayer. These casts are noise left over from older SDK signatures. The IDE flags them as redundant, and they clutter every screen setup method. I want the code to read cleanly, with no redundant casts and the same runtime behaviour. That way the lint warnings go away and future edits to these layouts are easier to review.

Right now SHMainActivity sets up its two screen states, showNotConnected and the connected layout built after setContentView(R.layout.sh_main). Each lookup goes through findViewById with a cast in front. That covers menuLayout, walletLayout, textCoin, textViewIndex, viewPager, mainLayout, imageViewGif, layoutHour1/2, textViewHour1/2 and textViewFlowUp/Down. SHMainAdapter.instantiateItem does the same with view.findViewById for the country label, the status text and the button. Every one of those casts is redundant because findViewById is generic in the API level and support libraries this project compiles against. It returns T extends View, inferred from the assignment target. The IDE reports them as redundant casts, and that is the whole motivation: tidiness and quieter inspections.

The two loading dialogs, loadServerList's layerLoading and showOpenLoading's layerOpenLoading, cast the result of the AnyLayer.dialog(this) builder chain to DialogLayer. The chain is a set of fluent calls (contentView, backgroundColorInt, gravity and so on). If those calls return the DialogLayer type in the AnyLayer version in use, the cast is also redundant. The IDE would only flag it as such if the static type already matches, so I will probably rely on that inspection rather than assume it. If any call in the chain returned a supertype, dropping the cast would be a compile error and I'd see it immediately.

The fix is just to delete the casts. I am not introducing view binding, ButterKnife or a base-class helper, although the repetition of identical menu and wallet setup in both screen methods hints at one. That would be a behavioural refactor mixed into a cleanup, and it is better done separately if at all. I'm also leaving the inline casts that are expressions rather than assignments. Examples are ((TextView) view.findViewById(R.id.sh_main_item_city)).setText(...) and the (ImageView) argument to Glide's into. There, no target type exists for inference without the cast, so the cast is still needed and removing it would either fail to compile or pick the wrong overload.

Edge cases are limited. Generic inference means a mismatched field type still compiles and fails at runtime with a ClassCastException at the assignment site. The old explicit casts had that same property, so runtime safety does not change. The one thing to check is that each field's declared type really matches the widget in the layout XML, since the types now come solely from the declarations. For example, viewPager must be the ViewPager that setPageTransformer and setOffscreenPageLimit need. Since the existing casts used the same types as the fields, that already holds.

Nothing else needs to change in the logic. The listeners, updateCoin, the index text, adapter construction, the ad-loading calls and the shared preference write all stay as they are. Other files with similar cast-heavy lookups could get the same treatment. SHMainAdapter is part of this pass because it's the pager adapter for this screen. Any others are a follow-up once I've looked.

Testing is mostly compilation: the project must build with no new warnings. Beyond that, a smoke run should confirm that both screen variants inflate without a ClassCastException. It should also confirm that the pager shows items with the country, text and button bound correctly, and that both loading dialogs still appear and dismiss. There's no behaviour to pin with a unit test beyond that the views resolve to the expected types.